The bets list adapter in the round screen uses unclear parameter names in its RecyclerView overrides: the view group is called `viewGroup`, the view type and the bound position are both just `i`, and the caught exception is misspelled `exeception`. This makes the binding code harder to read and review, and the names don't match the platform's own `onCreateViewHolder` and `onBindViewHolder` signatures. Please rename these so the adapter reads clearly and matches the framework's naming. Rendering of bet rows must not change in any way.

Right now the adapter's `onCreateViewHolder` takes `viewGroup` and `i`, and uses the view group both to get a context for `LayoutInflater` and as the parent when inflating `sh_item_all_bets`. `onBindViewHolder` takes `viewHolder` and `i`, and `i` is the position it uses for every lookup into `dataSource`: the nickname, the stake amount, the cash-out coefficient, the payout amount and the user id. The catch block logs a variable named `exeception`. None of this is wrong at runtime. The trouble is readability: `i` says nothing, and it means a view type in one method and a position in the other.

I'm going to use the framework's own names, `parent` and `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, and fix the spelling to `exception`. Kotlin parameter names on overrides only matter for named arguments. RecyclerView calls these methods by position, so renaming them changes nothing about how they are called. I'm keeping `viewHolder` as the first parameter of `onBindViewHolder`. It already reads clearly, and renaming it would touch many lines of the body for no gain. I'm also leaving the repeated `dataSource?.get(...)` lookups and the force-unwrap on the payout line as they are. Pulling the item into a local would be a behavioural refactor, and this is a naming change.

The main risk is missing one `i`. Within the bind method every read of `dataSource` has to switch to `position`. If one were left behind it would fail to compile once the parameter is renamed, so the compiler catches misses. Nothing else in the body uses `i`, and the layout-params block in the middle doesn't touch the index. In the create method both uses of the view group have to move to `parent`.

No other code changes. This is a rename inside one file, and the adapter's public constructor and the signatures callers see stay the same. There's no behaviour to pin down with a new test. If any test exists, it should still show a bet row with its name, formatted stake, "--" and "0" when there's no coefficient, and the user background for the current user's id, all exactly as before.